BaseVisibleFragment's refresh wiring is written against short, unclear names: KC, IC, xz, Rz and lh, plus bare a/b calls. Nobody can tell what it emits, how it throttles or when it is torn down. Other screens are moving to the real RxJava and AutoDispose APIs. This fragment should read the same way while keeping its behaviour: the refresh runs when the fragment becomes visible, and the subscription is dropped on ON_DESTROY.

Today the fragment keeps two emitter fields typed as KC<Unit>. It also builds a visibleObservable once through IC.a with a VisibleEmitterBinder. In bindRefresh it creates a second stream from RefreshEmitterBinder and calls .b(visibleObservable) on it, which reads as sample. It then binds that stream through xz.a(Rz.a(this, lh.a.ON_DESTROY)) and subscribes RefreshConsumer. onSupportVisible pushes Unit through visibleEmitter?.a before calling super.

The meaning matches what the sibling activities show: Observable.create, sample, `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))), and emitter.onNext. So I retype the fields and visibleObservable as ObservableEmitter/Observable and spell out each operator, and I keep the structure and event exactly. I leave the binder classes alone. They still need a look, so that their create-callback signatures take an ObservableEmitter<Unit> and the consumer fits subscribe. Related files probably need the io.reactivex imports as well.

One edge case must not change: an emit made before anything subscribes is a no-op, because visibleEmitter stays null until visibleObservable is subscribed. A test should check three things. A refresh request fires the callback only after a visible signal. Repeated requests inside one window collapse into one call. Nothing fires after ON_DESTROY.